The dependency providers (core, push, billing) expose their dependencies through Java-style getter functions like getNotificationHandler() and getPushInteractor(). Callers should read them as idiomatic Kotlin properties instead, so the DI surface is consistent and reads naturally from Kotlin code.

Right now BillingDependencyComponent reaches into coreDependenciesProvider.getNotificationHandler() and pushDependenciesPublicProvider.getPushInteractor(). Its two private setup helpers also call billingDependenciesProvider.getNotificationChannelsInfo() and getPushListeners() and iterate over the results. Those calls only compile against getter functions. If the provider interfaces are switched to `val` properties, every call site has to move to property access. Otherwise the module stops compiling. The logic itself doesn't change: channels are still registered one by one and listeners are still added one by one.

This is a call-site sweep across modules, so the push workers, the messaging service and the debug dialog need the same treatment. In the debug dialog, the endpoint setter becomes an assignment. Functions named with provide, like provideBillingInteractor(), probably stay functions. Nothing behavioral should shift, so a clean compile is the main check. A test could still pin down that every channel from notificationChannelsInfo is registered and every entry in pushListeners is added to the interactor.